In the BoundaryAnalysisConstants interface, the two exception-message constants for values outside a data type's range are named with "TO" where "TOO" is meant. These misspelled names are confusing to read and easy to mistype. Rename them to the correct spelling and keep their message texts unchanged.

BoundaryAnalysisConstants defines ERR_MSG_TO_SMALL_FOR_RANGE and ERR_MSG_TO_BIG_FOR_RANGE. Their messages say the value is smaller or bigger than the valid range of the data type. "TO" is a misspelling of "TOO", so the names read wrong next to the rest of the ERR_MSG_ constants. I am renaming them to ERR_MSG_TOO_SMALL_FOR_RANGE and ERR_MSG_TOO_BIG_FOR_RANGE. The string values and Javadoc comments stay exactly as they are, so any user-visible error text is unchanged.

I could keep the old names as deprecated aliases. That would leave the typo in the API and two names for one value. Since this is an internal constants interface, a clean rename seems better. The risk is that any class that refers to the old names, or implements the interface and uses them unqualified, will stop compiling. I still need to search the project for uses and update them. A successful compile is the main check. A test that asserts the message text produced for an out-of-range value would confirm that behaviour did not change.